When a reader runs an inline search from the omnibox for a word the open Bible doesn't contain, the app should say there are no results. The panel should also keep the previous successful search ("light") as its current query, so its search history stays accurate. The hand-off test doesn't cover this no-results path today, so a regression there would go unnoticed.

The hand-off test in ReadingHandOffTest already searches for "light" and waits until the hit count is shown and the hits are drawn. After that it stops, so a search that finds nothing is never exercised. I want to extend the same flow. The test touches the omnibox, types "zebra", waits for a suggestion row, then walks up from that row to the first clickable ancestor and clicks it, the same way the earlier search was triggered. It then waits for the latest toast to equal the R.string.search_no_results text. The behaviour being pinned is that an empty search must not replace the panel's query. If it did, the panel's inline search would disagree with the history entry for "light".

To read the panel's current query I need the visible ResourcePanelDisplayFragment. It may sit inside child fragment managers, so I collect fragments recursively rather than looking only at the activity's top-level list. I take the first visible one and compare its getInlineSearchQuery() with "light". I assert the toast text and the query together as one pair, so a failure message shows both values. The ResourcePanelDisplayFragment import is the only other addition to the file. Whether the production code already keeps the query on an empty result still needs a look. If it doesn't, that has to change too.